The fragment entry-point interfaces, starting with CardListFlexWidgetSubcomponent, import annotations from packages like codegen, components, entrypoint and internal that don't resolve to the real Hilt annotations. Hilt never sees these interfaces as installed entry points, so fragment injection breaks. They should use Hilt's own annotations.

CardListFlexWidgetSubcomponent is annotated with OriginatingElement, GeneratedEntryPoint and EntryPointHolder(FragmentComponent.class), but the imports come from bare packages: codegen, components, entrypoint, internal. Hilt's processor only recognises its own annotation types. So this interface probably is never aggregated into the fragment component. Then the cast in CardListFlexWidgetFragmentBase, which the doc comment describes, would fail. EntryPointHolder is probably meant to play the role of InstallIn. I'll point each import at the dagger.hilt packages and swap EntryPointHolder for dagger.hilt.InstallIn, keeping the FragmentComponent argument and topLevelClass = CardListFlexWidgetFragment.class.

I'm not keeping local aliases of these annotations, because Hilt matches the real types and nothing else. The same fix is needed across the other fragment injectors. Some of them use unclear names like fk0.e_2, tk0.a_2 and vk0.e_2, and I'll replace those with the Hilt names, either fully qualified or imported. A build test should check that the generated fragment component extends CardListFlexWidgetSubcomponent, and that injecting CardListFlexWidgetFragment succeeds.